In the article lists, when a row is reused for an article that has no topic, it still shows the topic header (cover, name, subscribe state) of whatever article used that row before. Tapping that stale header can act on the wrong topic. Articles without a topic should show no topic header at all.

Right now the ArticleListAdapter bind method only touches the topic views when getBc_topics() is non-null and non-empty. In that case it loads the cover into sdvHead, sets tvTitle, and sets tags and text on tvOrder. With no topics nothing is reset, so a recycled holder keeps the previous article's cover, name, order tags and listeners. The comment there even states this. The same pattern exists in the sibling adapters, and I am fixing those the same way.

I could clear every field and listener in the empty branch, but hiding rlTopicRoot with GONE is simpler. It also removes the stale click targets, because hidden views can't be tapped. Since a row hidden once may later be bound to an article that has a topic, the non-empty branch must set rlTopicRoot back to VISIBLE, or the header stays gone after recycling. A null topic list and an empty one both take the hidden branch. A test should bind a holder with a topic and then rebind it without one, expecting GONE. A third bind with a topic should bring the header back.